The word-detail "more" click handler, along with the other result consumers, still implements an interface with an unclear name (f.a.a.d.b_2, method a) and calls fragment.y0() for a context. This makes the handlers hard to read, and hard to hook into standard RxJava subscriptions. They should use the standard RxJava 3 consumer contract and request the fragment's context in the normal way. Behavior must stay the same.

Right now WordDetailMoreClickConsumer implements f.a.a.d.b_2 and overrides a(Object). It casts the argument to Word and reads the listeners from handler.this$0. It builds a WordDialog only when getStructItemCount() is greater than zero, and it gets the context from fragment.y0(). Both names are unclear. The other consumers in this group are moving to io.reactivex.rxjava3.functions.Consumer with accept(Object) and to requireContext(), so I'm changing this one the same way to keep the handlers consistent. I'm keeping the raw Consumer type and the cast rather than adding a generic parameter. That stays in line with the sibling classes, and the subscription sites probably don't need to change.

The behavior should stay identical. A word with zero struct items still does nothing. A null word still throws before any dialog is built. requireContext() throws if the fragment is detached, and y0() probably did the same, though I should check that. Any callers that invoke a() directly need updating. A test should check that a dialog opens only when the count is positive, and that nothing opens at zero.